The employee detail screen's code is hard to read because many names mislead or say nothing. The state for the open changes panel is called `resultRoom` in one place and `hc` in others. A parameter named `state1` sits next to `state`. The diff block takes a command id but calls it an employee id. A helper is named `machineBlockLambda`. The advanced section's open flag is called `machineOpen`. Flag setters take a bare `z`. Please rename these so each name says what it holds, with comments to match. Behaviour must not change.

The detail screen keeps one piece of remembered state that decides which result row shows its changes. It is declared as `resultRoom`, and its comment calls it the key of a "result room". It is then passed into `results` as `hc` and on into `resultRow` as `hc`. The comparison `hc == c.id` shows it holds a command id, or null when no row is open. A reader has to trace the value through three names to learn that, and neither `resultRoom` nor `hc` hints at it. I'll call it `openChangesId` everywhere. The declaration, the setter lambda `{ openChangesId = it }`, both parameter lists and the comment in `resultRow` will then use the same word. The toggle type stays `(String?) -> Unit`.

`resultRow` takes both `state: AppUiState` and `state1: AppState`. `state1` is the action side: it handles `openReplay`, and it is also handed to `ArtifactStrip` and `diffBlock`. Elsewhere in the file that role is already called `appState`, as in `results` and `diffBlock`'s own parameter. So renaming `state1` to `appState` makes this function match the others. It does not clash, because `state` stays the UI snapshot.

`diffBlock` names its first parameter `employeeId`. But its only caller passes `c.id`, which is a command id. The lookup into `state.changesOutcomes` and the call to `appState.ensureChanges` are therefore keyed by command. The name is simply wrong, and anyone reading it would think changes are stored per employee. I'll rename it to `commandId` and fix the header comment and the `LaunchedEffect` comment to say command. The `LaunchedEffect` key is the same value under a new name. So the load still starts once per id and is not relaunched on each recomposition while the outcome is null.

Several smaller names get the same treatment. `machineBlockLambda` is a plain private function, not a lambda. It binds the employee to the runner's device, or to an empty device id when `clear` is set. `bindToRunner` says that. Its one call site in the runner row's click handler must follow the rename. `advancedBlock` calls its open flag `machineOpen`, which looks copied from the machine block. It only controls whether the advanced section is expanded, so `expanded` fits. That touches the click handler, the +/− marker and the composition guard. The flag setters `setEmployeeDetailFlag` and `setDismissDialogShown` take a parameter named `z`. `value` reads better and mirrors the `flag.value` it sets.

All of these are private parameters or locals within this file, or a private top-level function. There is no public surface, and no caller in other files can be named here. Named-argument calls could break, but these are private helpers called positionally here. I still need to confirm the compiler finds no remaining uses of the old names. Other files are getting similar clean-ups of misleading names at the same time. Those are separate and don't interact with this screen.

No behaviour changes, so a test should pin down what already works. Expanding one result row shows its changes and collapses any other, since only one command id is held. Opening a row triggers `ensureChanges` with that row's command id. The replay action opens the replay for the right command. Tapping the advanced header toggles the section. Tapping a non-selected runner row binds the employee to that runner's device. Existing UI tests, if any cover these, should pass without edits.